The micro card model we save and read for the user's profile is a class still shaped like a store listing. Nickname, email, phone, job and company are kept in fields called address, phone, hours, longitude and imageUrl, and callers have to look up a comment to know which is which. That makes the profile screen, the card DAO and their test easy to get wrong and hard to review. The card's properties should be named for what they actually hold, so code reads plainly and the mapping notes can go, with saved cards behaving exactly as before.

Right now `Store` has nine String fields: code, name, address, phone, hours, website, imageUrl, latitude and longitude. The only real use I'm working from is the micro card. `CardDao` reads the `micro_card` row into it: device_id into code, img_path into name, nick_name into address, mail into phone, telephone into hours, city into website, job into longitude and company into imageUrl. `updateCard` writes the same mapping back and also sends latitude to the pwd column. `UserInfoActivity` fills and reads the card through the same odd accessors. A comment in `CardDao` and another in the activity exist only to explain the mismatch.

The cause is simply a model whose names never matched the data it carries. Each caller has to translate, and the translation lives in at least three places: the read path, the write path and the screen. A slip in any one of them, such as putting an email through setHours, compiles cleanly and silently swaps columns. So I'll name the properties after the columns: deviceId, imgPath, nickName, mail, telephone, city, company, password and job, with matching getters and setters. Each maps one-to-one onto the column it already fed, so stored data and behaviour don't move. I'll also update the class Javadoc to say it's a micro card, and fix the note that contrasted `code` with Channel's int code so it now talks about deviceId and keywordId.

I could keep the old names and lean on more comments, which is what the code does today, but that leaves the trap in place. I could also add a separate card class next to `Store`. That widens the change and leaves two models to keep in sync. I'll keep the class name `Store` for now and limit this to the fields and accessors, so every call site changes mechanically. Renaming the type can come later if it's still wanted.

Edge cases. `Store` is Serializable with no explicit serialVersionUID, and renaming fields changes its serialized form. Passing a card through Intent extras inside one process is fine, but I still need to check that nothing persists a serialized `Store` across app versions. The null and empty-string rules in `updateCard` stay exactly as they are. Empty strings are still skipped for img_path, device_id and mail and still written for the other columns. The password value still goes to pwd, and `readCard` still doesn't select pwd, so getPassword comes back null after a read. I'm not changing that here. Only the first row is read, and errors still return null.

What else has to change: every caller of the old accessors. That means `CardDao.readCard` and `updateCard`, the save and load paths in `UserInfoActivity`, and `UserInfoActivityTest`. Once the names speak for themselves, the mapping comment in `CardDao` can go. I also need to search the rest of the project for getCode, getName, getAddress, getLatitude and the others on `Store`, because any leftover caller will now fail to compile. That failure is the point of the change, but it has to be chased down. The `Recipe` model in `JobRepository` has the same naming problem and is being handled along the same lines.

For tests, the existing round trip in `UserInfoActivityTest` is the right anchor. It saves nickname, email, phone, job and company through the screen, reads the card back through `CardDao.readCard`, and should assert each value through getNickName, getMail, getTelephone, getJob and getCompany. That pins the column mapping end to end, so a swapped pair fails the test rather than hiding behind names that used to be meaningless.